Several Robolectric screen tests each start the app the same way: they launch the splash activity, wait until it starts MainActivity, and then build that activity. Some of them also repeat the same steps to start the catalogue sync service. Because these copies are identical, any change to how the app starts has to be made in every test. The start-up should live in one shared place, and each test should just ask for a running MainActivity.

Right now the podcasts tab test, like BuyPremiumTest, SearchTest, WorldTest and others, starts the app by building SplashActivity with Robolectric and setting it up. It then polls with `until("MainActivity opened")` until the splash's shadow reports a started activity whose component is MainActivity, and builds MainActivity from that intent. Search and World go on to poll for the started APISyncService and run its start command by hand. The shared test helpers file already holds `until`, `startStationService` and friends, so I'm putting the launch sequence there as a function that returns the set-up MainActivity, next to a second one that takes the Application and runs the catalogue sync. The alternative would be a base test class with a setup method, but these tests differ in what they do before launch. BuyPremium sets a test product price, and others declare MediaService2 unbindable. A plain function called at the right point keeps that ordering in each test's hands.

For this test the change means dropping the inline sequence and calling the helper. I also drop the imports it no longer needs: MainActivity, SplashActivity and Robolectric. The podcasts test doesn't sync the catalogue, so only the launch helper applies here. Behaviour should stay the same, including the "MainActivity opened" wait label, so each test should still pass exactly as before without any new assertions.